The naming model's generated classes select behaviour with bare integer literals for classifier and feature IDs. The switch in NamingModelSwitch, the factory, the package initialisation and the implementation classes all do this. The numbers only work while they happen to match the package's assignments. If the model is reordered, they silently point at the wrong class or feature, which causes ClassCastExceptions or wrong notifications. The IDs should be tied to the package's own definitions so the code stays correct when the model changes.

Today doSwitch in NamingModelSwitch switches on classifierID using the literals 0 through 4. Each case casts theEObject to NamingStandard, NameCompositionRule, Glossary, Word or SynonymGroup. It then runs the fallback chain: the specific case, then caseSQLObject and the other more general cases, and finally defaultCase. The comment above the switch already admits the fragility: a reordered package would make these casts throw. The same pattern shows up elsewhere. The factory uses 0–4 for classes and 5–7 for data types. The package initialisation calls createEClass(0) and passes feature numbers from 8 up. WordImpl and NamingStandardImpl pass 8–12 as feature IDs, including inverse feature IDs, with comments explaining which feature some of the numbers mean.

I'm replacing every literal with the matching constant on NamingModelPackage, such as NAMING_STANDARD, NAME_COMPOSITION_RULE, GLOSSARY, WORD and SYNONYM_GROUP, plus the feature constants like GLOSSARY__WORDS. I'm not keeping the literals with better comments, because the package is the single source of truth for the numbering and that is the point. The case values stay the same, so behaviour is unchanged as long as the constants equal the old numbers. I still need to confirm that for each one, especially the feature offsets. The constants must be compile-time values to be legal case labels. A test should check that doSwitch on each of the five classes reaches its own case method, and that the factory still creates each class and converts each data type.